The game records entity maps its properties to a table called game_table with mismatched column names: gameName is stored as group_unique_id and score as total_duration. This makes queries confusing and error-prone. Store games in a table named Game, with every column named after its property, so the schema reads the same as the model.

Right now GameEntity is stored in game_table. Several fields carry @ColumnInfo names that hide what they hold. gameName maps to group_unique_id, score to total_duration, totalScore to total_score, gameChapterId to game_chapter_id and createTime to create_time. The class comment even warns that queries have to use the column names. That is exactly the trap. Someone writing ORDER BY createTime, or filtering on score, hits a column that doesn't exist. Renaming the properties to match the columns would make things worse, because group_unique_id and total_duration don't describe the data. So I am changing the other way: the table becomes "Game" and every @ColumnInfo goes, leaving each column named after its property.

The GameDao queries have to follow. They switch from game_table, game_chapter_id and create_time to Game, gameChapterId and createTime. The generated DAO statements and the create-table SQL in AppDatabase_Impl must also name `Game` with the property column names. The open helper's identity hash and the room_master_table entry are written together, so those change together too. Existing installs with game_table probably need a migration or a version bump; that still needs a look. A test should insert a game, read it back through getGameByGameChapterId, and check it comes back newest first by createTime.